The document viewer dialog starts listening for download progress broadcasts as soon as it is created, but it never stops listening. After the dialog is closed, its listener stays registered and keeps reacting to progress broadcasts for a fragment that no longer exists. The listener should be released when the dialog is destroyed.

Right now `registerReceiver()` is called from the creation path. It builds a `BroadcastReceiver` as a local variable and registers it, probably with `LocalBroadcastManager`. Because nothing keeps a reference to that receiver, nothing can unregister it. Every instance of the dialog leaves a live receiver behind. That receiver holds the fragment through the anonymous class, and it still runs `onReceive` logic, such as the `fileDownloaded` guard and the download count, after the fragment is gone.

I'll store the receiver in a field instead of a local, and unregister it in `onDestroy` through `LocalBroadcastManager.getInstance(getContext())`. I'll do this before calling `super.onDestroy()`. `onDestroy` pairs naturally with registering at creation, because the comment says broadcasts are wanted from creation on, before any download starts. Tying it to view lifecycle methods would change that window. I should confirm that `registerReceiver` uses the same `LocalBroadcastManager`. A test should check that after the dialog is destroyed, a progress broadcast no longer reaches it.